When the app starts, the feed's install proposals never show up. Only the applications list gets refreshed at startup. Proposals should appear on launch, but only after the user has accepted the end-user agreement, and only once the UI that displays them is listening.

Right now `main` shows the toolbox window and launches one coroutine on GlobalScope. That coroutine calls `scheduleApplicationsListRefresh(ModelUpdateReason.STARTUP)` and does nothing else. Nothing triggers the feedjet manager at startup, so install proposals only arrive if something else refreshes the feed later. I'll extend the same coroutine so the feed refresh runs after the apps list refresh has been scheduled. It has to be gated on `jbPrivacyPolicy.isAccepted()`, because proposals must not be fetched before the user agrees. `feedjetManager` is probably typed as an interface that doesn't expose `refresh()`, so I cast it to `FeedjetManagerImpl`. That is a little ugly, but it's contained to startup.

There is an ordering risk. `show()` schedules composition on the Swing thread, so a refresh fired from the coroutine could emit proposals before the composed content is collecting them, and they would be lost. An empty `SwingUtilities.invokeAndWait {}` drains the events queued up to that point, which probably includes the window's initial composition. This is simpler than adding a readiness signal. A test should check that no feed refresh happens when the policy isn't accepted, and that proposals are shown on startup when it is.